The live playback screen has several small defects. Tapping the praise area does nothing. Leaving the screen while the video is already paused can make it resume instead of staying paused. A failed request leaves the loading indicator on screen. Opening the live detail before the room data has loaded can crash. Each of these should behave sensibly so the playback page stays usable and stable.

In the listener setup, the close, shop and detail views get `this` as their click listener, but `rlPlaybackPraise` never does, so taps on it never reach `onClick`. I'll register it in the same place. I still need to check that `onClick` has a branch for that view id. In `onPause`, the comment says the toggle pauses only a playing video, yet `videoState()` runs unconditionally. Since it is a toggle, calling it on an already paused video probably starts playback again while the activity goes to the background. Guarding the call with `mVideoTextureView != null && mVideoTextureView.isPlaying()` matches the comment. The null check also covers a pause that happens before the view exists. `uploadLivePlayProgress()` should still run either way.

In the response handler's failure branch, only the optional toast appears. The loading dialog is probably dismissed only on the success path, so I'll call `disLoading()` before the toast check. That way it closes even when `msgInfo` is empty or the response is null. `goToLiveDetail` dereferences `mLiveRoomMO.getBizId()` without a check, so a tap before the room data arrives throws. Returning early after the repeat-click guard is simpler than disabling the button until load. Tests should cover: praise taps being handled, a paused video staying paused through `onPause`, the loader closing on a failed response with an empty message, and a detail tap with null room data doing nothing.